Under Robolectric, the app's startup fails when it checks the Firebase project and schedules its background work. This is because neither Firebase nor WorkManager is initialised by then. Worker tests get around it by setting up WorkManager per test in hooks. Tests should instead run against an app whose startup works as it does on a device, with the test WorkManager ready before startup.

In this test class, setUp installs the keystore fake and then calls BackgroundWork.install(app), and tearDown calls BackgroundWork.reset(). Several other worker and notification tests have the same install/reset pair. The hooks run only after HelpiRutinasApp.onCreate has already run, though. Robolectric does not run the manifest's content providers before Application.onCreate, so FirebaseInitProvider and WorkManager's InitializationProvider have not run when onCreate checks Firebase and schedules work. Installing per test comes too late to cover startup.

So I am adding a TestHelpiRutinasApp, which Robolectric picks up in place of the manifest application. It initialises FirebaseApp and a test WorkManager with a SynchronousExecutor, then calls super.onCreate(). After that, the hooks in each test only repeat that setup, so I am deleting them. This class keeps only AndroidKeyStoreFake.install() in @Before, and the After import goes. The cleanup test no longer schedules its worker itself; it relies on onCreate having scheduled it. BackgroundWork.install and reset are probably unused after this and still need a look.